The preferred subscription screen misbehaves in several ways. Plans with ids 8, 9 and 10 are never grouped as their own block; they fall into the other plan groups instead. Choosing the middle radio option in a row records the third option. After scrolling or a refresh, only the first row shows its checked choice, not the row the user actually picked. A failed or slow load gives the user no feedback. The list adapter also keeps the screen alive after it closes. The screen should group plans correctly, remember the real selection and report failed loads.

The response parser walks the plan rows and routes each id by comparing it against counters. vehid, vehid1 and vehid3 start at 1, 2 and 3 and step by 3, and a separate branch keyed on vehid8 starts at 8 and steps by 1. The earlier branches are tested first. vehid1 reaches 8, vehid3 reaches 9 and vehid reaches 10, so those ids are taken by the wrong branch and the id-8 branch never sees its run. vehid1 even discards 8 without storing a cost. The existing comment already says the two ranges are meant to stay apart, so the code does not match its intent.

I could reorder the branches so the id-8 check comes first. But the branches are long, and moving them makes a small fix hard to read. Instead I add a guard, ddd != vehid8, to the three stepping-by-3 conditions. This lets an id equal to the id-8 counter fall through to its branch. It still advances the other counters on ids that are theirs, such as 1, 4 and 7. I update the comment to say that the id-8 counter wins a tie. A test should feed ids 1 through 10 and check that 8, 9 and 10 land in the id-8 group, that 2 and 5 still store their costs, and that 1, 4 and 7 still add rows.

In the adapter's getView, the restore block runs only for position 0, so any other selected row loses its checked button. It also loses the values SAVE reads. The adapter already tracks groupId, so I compare groupId == position instead. The radio group listener has a branch for radioOne and an else branch for everything else, so radioTwo currently sets mThree to "third". I add an explicit radioTwo branch. It sets mTwo to "second", clears the other two markers and checks only the "only" button. The restore block relies on exactly one marker having length greater than 1, and this keeps that true. A test should select the second option on a non-first row, rebind the view, and check that the "only" button is checked and mTwo holds the value.

The adapter is held in a field that outlives the activity, probably a static one. I clear it in onDestroy, but only if adapter.activity is this instance. That way a newer instance that already replaced it is not affected. I still need to check where else adapter is read after the activity goes away.

In onPostExecute, a null result now shows a "Slow Connection, Please try again." toast. After that the code still calls JsonDataStringDecode and builds the list. I need to check that JsonDataStringDecode copes with null data before I rely on this path.